The SpeakAdapter constructor parameter is named with a misspelling, mylisstner. Its listener callbacks call the item argument "checkbox", though it is a MenuObj. Other adapters have the same naming problems. These names mislead anyone reading or implementing the callbacks, so parameters should be named for what they hold, with no change in behaviour.

Right now the SpeakAdapter constructor takes a SpeakListener called mylisstner and stores it with a bare `listener = mylisstner`. The javadoc repeats the misspelling. The abstract methods click_select and click_tip on the listener name their first argument checkbox, but it is the MenuObj for the row. Nothing is broken at runtime. The names are just wrong, and anyone writing an implementation takes the hint from them. I'll rename the constructor parameter to listener. Because it then shadows the field, the assignment has to become this.listener = listener, or the field would never be set. I'll rename the callback argument to item and update the javadoc to match.

Parameter names in Java aren't part of a method's signature. Callers and existing subclasses of the listener keep compiling, so nothing else has to move for this file. I'm doing the same sweep in the sibling adapters (TopicsAdapter, StartAppAdapter, MenuAdapter and the others) and in MenuObj so the naming stays consistent. The only thing worth checking afterward is that each adapter still has a non-null listener after construction.